The dependency-injection factories in app.di3, such as MeasureFactory, implement an unclear interface `gb.b_2` and take `hc.a_2` providers instead of the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them hard to read and hard to wire into the component graph with ordinary Dagger types. They should use the standard types, with unchanged behaviour.

MeasureFactory builds a PlannerUseCase from a PlannerRepository provider, and every get() calls provide with the repository it fetches. The class implements `gb.b_2<PlannerUseCase>`, and its field, constructor and static create all take `hc.a_2<PlannerRepository>`. From how they are used, these look like the Factory and Provider contracts, but the names say nothing. I want the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider`, imported by name. I keep everything else as it is: the public shape, the create method, the new instance made on each get(), and the provide helper. Writing a separate adapter would only add another layer over the same contract, so I don't do that.

This only works if callers pass a real Provider. The component that wires these factories, AppComponent2, has to store its providers as Provider at the same moment, and probably its other checks too, along with the sibling factories. Some that are not part of this change may also need a look. A test should check that create(provider).get() returns a new PlannerUseCase on each call.